Presenters, observers and fragments across the app cast the result of getView() (and sometimes the presenter field) to the type it already has, such as NotificationsView. The casts add clutter and hide whether the generic types work. They should go, with no change in behaviour.

NotificationsPresenter extends BasePresenter<NotificationsView, ...>. So getView() probably already returns NotificationsView, and the explicit cast before loadData(true) and showMessage(response.getOffset()) does nothing. Everything else stays as it is: the isViewAttached() guards, the rule that only position 0 reloads, and the doOnNext consumer. The same redundant pattern shows up in the refresh and load observers, NotesPresenter, GroupNotesPresenter, GroupListPresenter, the choice fragments and FilesFragment. I remove each cast in place rather than adding a typed helper or changing BasePresenter, because the generic parameter already carries the type.

The one risk is a place where the declared generic type does not match what the call needs. The compiler will catch that, so a clean build is the main check. No behaviour changes. Existing tests for the refresh consumer should still pass: position 0 reloads only when a view is attached, and any other position is ignored.